The bank picker on the add/update petty cash screen still calls ApiClient through a singleton field and request method that no longer match ApiClient's current API. Choosing a bank should again fetch that bank's account types through the current entry point.

When a bank is chosen, the listener stores the bank name and builds the parameter map with ListMapUtils.addToListAndMap. It puts bankName into the map, so picking the placeholder sends its empty id. It then calls ApiClient.request on ApiClient.INSTANCE with an AccountTypeListCallback, two nulls and 24. ApiClient's singleton accessor and its defaulted request entry now go by different names, so this call no longer lines up. Callers elsewhere are being moved to a mix of names, such as sendRequest, post and callApi. For this file I follow its siblings in the same petty cash flow, AccountTypeSelectListener and PaymentTypeSelectListener, which use request$default on ApiClient.instance. The exact meaning of the $default form is unclear to me, but matching the neighbouring listeners keeps the flow consistent.

Everything else in the call stays as it is: the context, the map, the callback, the two nulls and the 24 are passed unchanged. The throwUninitializedPropertyAccessException("pDialog") branch is also left alone. The mixed names across the other callers probably deserve a later look for consistency. A test should pin down that selecting a bank sends one request carrying the chosen bankName, and that the response reaches AccountTypeListCallback. Picking the placeholder should still send its empty value.